The ranking-of-post bean exposes its image list and avatar list as lists of untyped objects. Anyone showing a ranked post's pictures or poster avatars has to cast every element. These fields hold URL strings, so the bean should say so. Callers can then load them directly into image views.

Right now RankingOfPostBean declares imageList and avatarList, mapped from "image_list" and "avatar_list", as List<Object>. The getters and setters use the same type. Gson will fill those lists with whatever it parses, so code that feeds an element to an image loader needs a cast or a toString(). Nothing in the type says what the elements are. The same loose typing sits in the other community beans being tidied in the same pass. For example, FriendGreetBean's album and message lists move to List<String>, and TopicBean's top list moves to List<TopInfo>. Here I'm changing only the element type to String, in the fields, getters and setters alike, and keeping the serialized names.

The risk is a response where these arrays hold objects instead of plain strings. Gson would then fail to deserialize the bean. I'm assuming they are URL strings, but I should confirm that against a real payload. I also need to check every caller of getImageList, setImageList, getAvatarList and setAvatarList, since any code that built or read List<Object> will no longer compile. The test I'd write deserializes a sample JSON with string arrays and asserts that both lists come back as the expected strings.